The tree view's drawing and mouse hit-testing use unexplained literal numbers for where a row's anchor text starts and how tall the highlight box is. The hover code even subtracts the vertical offset where it means the horizontal one. Rendering and hit-testing should read in terms of named layout quantities and stay in sync if spacing changes. What users see on screen must not change.

Right now the anchor text in a row is drawn at anchorTextX + HEADER_SIZE + 23, and the selection box behind it starts one pixel before that. The box is placed vertically with a bare 18 / 2, even though its height is LINE_HEIGHT. The mouse handler computes startAnchor by subtracting Y_OFFSET, HEADER_SIZE, ADDITIONAL_X_OFFSET, HEADER_SIZE again, and 23. It only works because, as its comment says, Y_OFFSET and X_OFFSET are both -10. If someone changes the 23 gap, or one of the offsets, the drawing and the hit-testing drift apart without any warning.

I'll add a single HEADER_SPACE constant equal to HEADER_SIZE + 23 and use it both where the text is drawn and where the hover offset is computed, so the two sites can't disagree. I'll use LINE_HEIGHT for the vertical centring, which probably is 18; I need to confirm that before swapping it in. I'll also use X_OFFSET for the horizontal hit-test and drop the comment explaining the coincidence. The same cleanup is going into the scrollbar-position code, where 0 and 1 become ClientScreen.LEFT and ClientScreen.RIGHT. Those constants need to keep the values 0 and 1 so the existing behaviour holds. A test should pin the highlight box, text position and hovered row/offset for a few indentation levels to the current pixel values, and check that "LEFT" still puts the vertical bar on the left.